When an account is refreshed and stored, nothing works out its analytics user properties or its Apptentive custom data. Firebase user properties and Apptentive targeting therefore go stale or stay empty. They should describe the current profile's settings (filters, limits, off times, drive and e-mail alerts), the account (status, price plan, profile count, devices, areas) and this phone (location permission, accessibility, usage access, screen lock). The analytics service should produce these values for each stored account and hand them on with the values pushed last time, so that only changes are sent. Segmentation and surveys depend on these values being current.

AnalyticsService already holds what I need: the profile, device and price-plan services, a permissions manager, a usage-access helper, a context, this phone's UDID, the repository, and a visible-profile-count helper. The helper shown reports a missing list as the text "null" through String.valueOf. AccountAnalyticsCombiner already pushes UserProperties fields to Firebase under names such as Offtime_Enabled and Plan_Name, but nothing on the service side builds those objects. The refresh path (dispatch kind 15 from AccountRepository.refreshAccount, per my intent) needs a single Completable entry point taking the Account.

I build the entry point as a Single.zip of four sources. These are the account itself, the fresh UserProperties, the cached properties from repository.readCachedProperties(), and the fresh ApptentiveCustomData, with a new AccountAnalyticsCombiner as the zip function. If nothing is cached, I default to an empty UserProperties, so the first run sees every value as changed. Both computations go in fromCallable, so they run at subscription and any exception ends up in the Completable rather than the caller. The combiner answers either a Maybe (the stored properties) or a Single (unchanged properties). I flatten with an instanceof check and ignoreElement on either. That is less tidy than a common return type, but it matches what the combiner produces.

The property values follow fixed rules. Device_Type is a four-digit binary mask with SmartPhone, Router, Tracker and FeaturePhone from the left, zero-padded. The content filter is "Disabled" unless filtering is on. When it is on, Adult maps to Low, Teen to Medium and Kid to High, and " custom" is appended whenever the profile has its own sites. Bedtime looks at the BedTimeWeekday and BedTimeWeekend entries and off time at OffTime. Each uses the enabled flag of the first matching entry, and both are false while off times are off overall. Drive alerts read "Both", "TripEnded", "Crash" or "None", and e-mail reports read "Both", "Daily", "Weekly" or "None". Occupant type is "Driver", "Passenger" or "Automatic". Accessibility combines a spoken-feedback service with a font scale above 1. Call, text and data limits count as on if any matching limit configuration is enabled.

There are several edge cases. With no current profile, every profile-derived property stays null, and Apptentive gets ProfileType.Viewer with a null user id. A null location permission gives null rather than a crash. A null EmailConfiguration reports "None". The stored device list comes from the device service's getAll().first(emptyList) with a blocking get. I keep only entries that really are Device, so an odd entry type does not break the cast. An empty list gives "0000", multipleDevicesRegistered false, and no tracker or clientless flags. I still call account.getStatus() and getPricePlanCurrent() directly. If either can be null, the failure surfaces through the Completable, which probably needs a look.

The combiner and the service have to agree on field names. The combiner is moving to offTimeEnabled and pricePlanName and away from names like offtimeEnabled, planName and callTextNotifications, and its client-config access changes too. Its remaining references probably need aligning with the fields I set, such as callTextNotificationsType and the data, text and call limit fields. UserProperties and ApptentiveCustomData must expose all these fields, and the refresh path must subscribe to the new Completable.

Tests should pin the static helpers. For deviceTypes I check the padded mask, including "0000" and mixed sets. For filterLevel I cover each age group, filtering off, and the custom suffix. For offTimeEnabled I check the first-match rule and the overall switch. I also cover driveAlerts, emailReports with null, occupantLabel's Automatic fallback, and limitEnabled. Beyond the helpers, I check the no-profile path (Viewer, null user id) and that a missing cache makes everything push.